The registration/login screen is opened from several places, including the ball room page, the hotel detail page, My Page, the main list and the main-page ad. Each caller passes raw numbers for where it came from, for the request code and for the success result. These include 1, 3, 4, 5, 1002 and 1001. The same numbers are repeated across activities, so it is easy to mismatch a sender and its receiver. They should be named in one place so every caller and RegisterActivity agree, and the behaviour should stay the same.

In BallRoomActivity, the follow button for a logged-out user starts RegisterActivity with KEY_FROM 1 and request code 1002. The cash-back icon opens RegisterActivity with KEY_FROM 5. onActivityResult calls changeNoticeView only when the request code is 1002 and the result code is 1001. On the other side, RegisterActivity compares mFromWhere against its own named values, NOTICE_ME, APPLY_CASH_BACK and CASH_BACK_LIST, and replies with setResult(1001). HotelDetailActivity, MyPage, MainActivity and MainPageHelper repeat the same literals. Nothing in the compiler links these numbers to each other, so a typo in one place silently breaks the round trip.

For KEY_FROM, I'll use RegisterActivity's existing names: NOTICE_ME for the follow flow, CASH_BACK_LIST for the cash-back icon, and APPLY_CASH_BACK and APPLY_FAVORITE in the other callers. I assume those map to the old 1, 5, 3 and 4, and I still need to confirm that in RegisterActivity. The shared request code and result code belong to several activities, not only RegisterActivity, so I'll put them in commons.Constants as REGISTER_ACTIVITY_REQ_CODE and REGISTER_ACTIVITY_RES_CODE, with the same values as before. Every caller that compares against 1001, and every setResult branch in RegisterActivity, has to switch to the same constant. Files that don't yet do so also need to import Constants.

MyPage and MainActivity still use request codes 1 and 2, and those stay as they are. A cancelled registration must still leave the follow view unchanged. A test should check that a successful registration from the follow flow returns the result code the caller expects and toggles the notice view, and that cancelling does not toggle it.